The delete-button click handler on the image detail screen calls the AspectJ runtime through short method names (V, S, h, k) that are unclear and probably do not match the runtime's public API. It should use the standard runtime calls so it builds against the normal AspectJ library. Click throttling and the OnClickExcept opt-out must keep working exactly as they do now.

Today `DeleteClickListener` builds its static join point with `factory.V(...)` wrapping `factory.S(...)`. Inside `onClickAspect` it reads the signature with `joinPoint.h()` and the arguments with `joinPoint.k()`. It is unclear what these names map to. The AspectJ runtime's public `Factory` and `ProceedingJoinPoint` expose `makeSJP`, `makeMethodSig`, `getSignature` and `getArgs`, and those are what the rest of the project should rely on. The fix is a straight rename to those calls, keeping every argument the same: the "method-execution" kind, the onClick signature strings for `ImageDetailFragment$4`, and line 129. I will not touch the throttling logic. That logic still debounces unless the signature is a `MethodSignature` whose resolved method carries `OnClickExcept`, and it still debounces when the method is null.

`CancelClickListener` has the same pattern and gets the same rename. Other hand-woven listeners probably need it too, so that still needs a look. A test should weave a listener the same way, using `makeSJP`, `makeMethodSig` and `Factory.makeJP` with the clicked View. It should check that `getSignature` yields a `MethodSignature` for onClick(View), and that `getArgs` carries the View so `findClickedView` finds it. Finally, it should check that a rapid second click on that view is suppressed.